When the add-to-cart popup fetches product data, the loading spinner can appear and stay on screen after the popup has already loaded. This happens when the data arrives before the spinner's 200 ms delay runs out. Users are left looking at a spinner over a ready popup. The spinner should never show once loading has finished. A test should lock this in.

In ProductPopFragment, when "needFetchData" is true, a coroutine is launched in lifecycleScope that waits 200 ms and then calls showLoading(). That coroutine is only cancelled when the fragment is destroyed. If the loading state turns false, or sizeSkuList arrives inside those 200 ms, dismissLoadingDialog() runs first, with nothing to dismiss. The delayed showLoading() then fires anyway and leaves a LoadingDialog up with nothing left to close it. The fix is to keep the launched Job in a field and cancel it everywhere the dialog is dismissed: in the non-loading branch of the loading observer and in the sizeSkuList observer. That leaves the delay itself and the lifecycle-based cancellation as they are. While in this area I'm also switching images.value.get(0) to firstOrNull(), so an empty image list doesn't throw when the popup routes to the product page.

The test in ProductPopTest opens the popup for "ribbed-knit-midi-dress" and idles 300 ms, which is past the 200 ms delay. It then asserts that none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. That pins down the case where a late spinner would otherwise come up.